The tab view holder's binding class looks views up through a `ViewFinder` helper in a `bindings` package, while the project's bindings use Butter Knife (`Unbinder`). It should use Butter Knife's own required typed view lookup, so it builds and behaves like the other bindings.

Right now `TabViewAdapter$TabViewHolder_ViewBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tabHolder` (a `RelativeLayout` at `R.id.layout_tab_item`) and `txtTabTitle` (a `TextView` at `R.id.txt_tab_title`). The class already implements `butterknife.Unbinder`, so the odd one out is the helper. Other binding classes import `viewbinding.ViewFinder` or `binding.ViewFinder`. I'm not sure all of those packages resolve, so I'll use Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` everywhere.

For this holder the ids already use `R.id` and the lookups are already the required form. So only the import and the receiver change, and the arguments, field descriptions and types stay as they are. Sibling bindings also need attention: some use `R.ViewIds` or the non-required `findViewAsType` and should move to `R.id` and the required lookup. I still need to check for any remaining `ViewFinder` imports in the other files. A test should bind a holder inflated from the tab item layout and assert that both fields are non-null and of the right types. It should also assert that a layout missing one of these ids makes the required lookup fail.